On the screen that lists main devices, rows for devices with no status appear at the end as "Out of Service", but they do not get a numbered preference key the way the Online and Offline rows above them do. Picking one of those rows probably acts on no device, or on a stale one left over from an earlier listing. Every row should map to its own device by position. Cursors opened to build the list should be released, and server requests should use HTTPS.

getAllItemList builds rows in two passes over the local device table. The first pass adds main devices whose status is Online or Offline and writes their ids into the default shared preferences under "1", "2" and so on, in row order. The second pass, over a fresh cursor from getAllDataESP, adds main devices with an empty status as "Out of Service" but writes no key. The comments state this plainly: with A Offline, B empty and C Online, the rows are A, C, B, with only "1"=A and "2"=C. Whatever resolves a tapped row through these keys probably finds nothing, or an old value, for B.

The simplest fix is to give second-pass rows the next keys right after each add, using allItems.size() as the key. Because the first pass uses the same numbering, the keys carry on without a separate counter, and the example becomes "3"=B. I store the id the loop already holds for that row, probably the one it reads from the cursor before calling getMain. Renumbering the whole list at the end would also work, but it would duplicate the first pass's writes. Both cursors, res and res1, are never closed, so I close them before returning. That includes the case where the cursor is empty. The comments that say the second pass gets no key need rewriting. The CODE_URL scheme moves to https.

The SSID and dev1 list screens have the same two-pass shape, so they need the same edits to stay consistent. A test should load A Offline, B with an empty status and C Online, then check the row order A, C, B and the keys "1"=A, "2"=C, "3"=B. Keys left over from a longer earlier list can still linger; that needs a separate look.